The dermatologist evaluation screen opens the shared options list for likely diagnosis, treatments and recommended tests. Each launch and its result handling are tied together by bare numbers, 104, 105 and 106. Nothing in the code explains what these numbers mean. Nothing keeps them in step with the other screens that open the same list for case ID and symptoms. The request codes should become named values that belong with the options list. Then it is clear which selection comes back, and a collision or mismatch between screens is easier to spot.

Right now three cases in the click handler open OptionsListActivity, for likely diagnosis, treatments and tests. They call startActivityForResult with the literals 104, 105 and 106. onActivityResult then compares requestCode against the same three literals. Each branch reads the "selected_data" parcelable list from the extras, stores it on the evaluation save model and shows it with setSymptoms. The only link between a launch and its result branch is the same number written in two places. A reader has to match them by eye, and a typo in either place would quietly send a result to the wrong branch or drop it.

The codes belong to the options list, not to this screen. CreateCaseActivity already launches the same activity with 101, 102 and 103 for case ID, dermatology symptoms and general symptoms. It is getting the same treatment, using constants on OptionsListActivity such as REQUEST_SELECT_CASE_ID, and GALLERY for code 0. So I refer to OptionsListActivity.REQUEST_LIKELY_DIAGNOSIS, REQUEST_TREATMENTS and REQUEST_TESTS instead of declaring private constants here. If each screen had its own private constants, nothing would stop two screens from picking the same numbers for different meanings. One home next to the activity that serves these requests keeps the whole set in one place.

The values have to stay exactly 104, 105 and 106. Only the spelling changes; dispatch does not. I need to check that OptionsListActivity declares these constants with those values and makes them reachable from this class. I also need to check that nothing else still compares against the raw numbers. The branches keep their current behaviour. They check only that data is non-null, and they assume getExtras() is non-null. I leave the "option_type" strings, including the odd "reatments", untouched, because OptionsListActivity probably matches on them and changing one would change behaviour.

A test should launch each of the three rows and check two things: that the intent goes out with the matching named code, and that a result with that code updates the right list and TextView. It should also check that the three constants are still distinct from each other and from the create-case codes 101 to 103.